The past-classes tests for a bought live course check the flat list, the by-subject list, recordings and "my scheduled classes". They never check the home screen's list of live classes. On that screen, tapping a class row should open its course on the bought-course screen with that course's classes. Nothing pins that down today, so the navigation could break quietly. The tests should cover it: the row shows the right text, and a tap leads to the right course.

Today the test for a bought course's classes checks the dedicated screens only. It opens MyScheduledLiveClasses and asserts it has four entries. It never touches the LiveClasses fragment that the home screen embeds. That fragment renders upcoming live classes through UpcomingEventsAdapter, and tapping a card should start BoughtLiveCourse carrying the course as a serialized LiveCoursesModal under "live_course_details". No test covers that path.

I'll extend the existing test instead of adding a new one, because the bought-course fixture it already sets up is the state I need. I'll host LiveClasses.newInstance(4, 503, false) in a bare FragmentActivity built with Robolectric, commit it with commitNow, and let LiveTestSupport.run drain the background work. I'm choosing that host over a real dashboard activity so the fragment is exercised in isolation. Then I'll pull the row at position 1 through a `row` helper that forces a measure and layout, as the purchase test does. I'll probably need to check that a matching helper exists in this class, or add one.

The row should read "Percentages" and "By A. Rao". After clicking its cardView, the next started activity should be BoughtLiveCourse, and the extra should carry course id 503. Checking the id, not just the target class, is what proves the tap opens the right course. It needs the FragmentActivity and Robolectric imports.